The SC4dLogger log line that goes to the file casts time.getMonth() to int, and that cast does nothing. The Log.e line right below builds the same timestamp without the cast. Remove this redundant noise so the two timestamp expressions match, and keep the logged output exactly the same.

In SC4dLogger the file writer appends a timestamp built from Date's deprecated getters. Year is getYear()+1900, month is getMonth()+1, then date, hours, minutes and seconds, all unpadded and followed by a tab and the message. The month term there is written ((int)time.getMonth()+1). getMonth already returns int, so the cast is a no-op. The Log.e call on the next line builds the same string with a plain (time.getMonth()+1). I'll drop the cast so both expressions read the same. This is part of a general cleanup of redundant casts and temporaries elsewhere.

The parentheses have to stay. Without them, the addition would concatenate "1" onto the string instead of adding. Behaviour doesn't change: months still print 1–12 without zero-padding, as the comment says. I'm not going to pull this into a shared formatter or switch to Calendar here. A test would only need to confirm that the file line and the Log.e line produce the same timestamp text.